ActionRunner's fallback branch treats every unknown action kind as an ad-load failure. It force-casts the action's arguments to ad types and calls into the ad loader. Any kind other than 0 or 1 can crash with a cast error or fire a spurious ad failure. Unknown kinds should simply do nothing.

The `when` in ActionRunner gives kinds 0 and 1 their own handling. The `else` branch casts `first` through `fifth` to AdLoader, String, String, AdCallback and AdError, then passes them to `AdLoader.onAdFailed`. The comment admits every other kind lands there. So a kind that was never meant to be an ad failure throws a ClassCastException, and one whose arguments happen to have the right types misreports an ad error. I'll make the `else` branch a plain no-op that returns Unit. I won't give ad failures a dedicated kind number, because I don't know which kind, if any, callers rely on for this.

This change leaves the ads, AdLoader, AdCallback and AdError imports unused, so they go. Next I need to search the project for callers that send ad-failure callbacks through ActionRunner with some unlisted kind. Those callers probably need to call the ad loader directly instead. A test should check that an unknown kind with arbitrary arguments returns Unit without throwing. It should also check that kinds 0 and 1 behave as they do now.